The fastest-tariff screen code is named with an unclear "ElteRa" term: the list adapter, its view holder, the click listener, the fragment, local variables, the bind helpers and the grouped-tariffs property on the fastest tariff entity. Everything around it already says "fastest tariff": FastestDetailedTariff, FastestTariffPresenter, FastestTariffView, the layout and the recycler id. Anyone reading or searching the code has to know the two terms mean the same thing. Please rename the ElteRa pieces to fastest-tariff naming across the project. Nothing the user sees should change.

Today TariffPagerAdapter builds a dedicated page when a DetailedTariff is a FastestDetailedTariff. It calls createElteRaView, which inflates layout_fastest_tariff_advantage_screen, finds fastest_tariff_groups_recycler and stores it as elteRaGroupsRecycler. Both the updateSubject subscription and the direct first call go through bindElteRa. That helper hands off to bindFastestDetails, which creates an ElteRaAdapter from elteRaClickListener, resourceUtils and isPinEtaEnabled, feeds it tariff.elteRaGroups and keeps it in fastestAdapterRef. So one page already mixes "fastest" and "ElteRa" names for the same concept, and the mix makes the code harder to follow.

The cause is only naming. The ElteRa types and members describe the same fastest-tariff feature that the presenter, the view contract, the entity and the layout already call "fastest tariff". I want one vocabulary, so I am renaming ElteRaAdapter, ElteRaViewHolder, ElteRaClickListener and ElteRaFragment to FastestTariff-based names. The entity property becomes fastestTariffGroups, the constructor parameter becomes fastestTariffClickListener, and the local and parameter names become fastestTariffGroupsRecycler.

A gentler route exists: keep the old classes and add typealiases, or keep a deprecated elteRaGroups getter next to the new one. I am not doing that. These types are internal to the app, every caller is in this project, and a compatibility layer would leave both names in place, which is the confusion I am trying to end. A plain rename across every use is simpler and the compiler checks it.

The rename has to reach every file that touches these names. There are more than one TariffPagerAdapter and more than one ElteRaAdapter in different packages, and each one imports the adapter and listener. The fragment imports them under the aliases TariffGroupListener and TariffsAdapter, so apart from the fragment's own class name, only the imported names change there. Some call sites pass the recycler as a named argument, elteRaGroupRecycler = ..., so the parameter declaration in whatever binder receives it must change in the same step. ElteRaViewHolder's companion onItemClick reads holder.elteRaClickListener and needs the new field name. Anything that refers to these classes by string still needs a look: navigation graphs, DI module bindings, ProGuard keep rules, and fragment tags or class-name lookups, especially for the fragment. I am leaving the item layout resource key elteRaItem alone for now, since renaming a resource is a separate change. It probably deserves a follow-up.

Behaviour must stay exactly the same. The subscription still goes through subscribeOn io and observeOn the main thread and is stored in disposables and in the view tag. Each page still gets the grid decoration once. Selection still goes through updateSelected(selectedTariffIds), and the click still reports the inverted check state to onTariffChecked. I am only touching identifiers, not logic, argument order or resource ids, so the layout ids and dimension and integer resources stay as they are.

For tests, a successful build across all modules is the main check, because any missed reference fails to compile. Any existing adapter or view holder tests should move to the new class names unchanged and still pass. That covers rows checked by tariff id rather than position, an empty selected set unchecking every row, and a click inverting isChecked before it reaches the listener. A quick manual or UI check that the fastest tariff page still opens, lists its groups and toggles selection confirms that no string-based reference was missed.